The drag-start code in DraggableSymbol builds its ClipData with a redundant (CharSequence) cast on the string label. It is noise in a part of the code that is being tidied alongside other readability cleanups. Drag-and-drop behaviour must stay exactly the same.

Both drag-start paths in DraggableSymbol build a ClipData. The label is Integer.toString(varTag), the description is a plain-text MIME array, and the item carries the same tag string. Each label is wrapped in an explicit (CharSequence) cast. Integer.toString already returns a String, and String implements CharSequence, so the cast does nothing. The compiler picks the same ClipData constructor without it. The cast only makes a reader wonder whether some other overload is being avoided.

I'll drop the cast in both places rather than pulling the ClipData construction into a shared helper. That keeps the change a pure readability cleanup, in line with the renames and constant substitutions in the fragments. The tag still travels as plain text and is parsed back in onDragEvent. No other code needs changes. A test should pin down that a drag started from either path still delivers varTag's string in both the label and the item, so the drop target parses the same value as before.